The JZT (京准通) template feed ad material class no longer compiles. The shared list-flow media contract it implements now declares its material accessors as getter methods, not Kotlin properties, so the class's overrides of title, description, icon, image, images, action text, show type, action type, app info, privacy and permission links, publisher and original object no longer match anything. The class needs to satisfy the contract again, including the declared return type for the image list, while returning exactly the same values as now. JZT feed ads can then build and render again.

Right now this class overrides each piece of ad material as a Kotlin `val` with a custom getter. The recommend action text is a fixed "查看详情". The action type is always ACTION_INFO. Title, description and publisher come from `jadMaterialData`, with empty-string or null fallbacks. The icon is the first image URL or "". The main image guards against `first()` on an empty list. The show type picks the group layout for three or more images and the large picture otherwise, including when there is no material yet. The app name, package, version, permission map and links are all null, and the original object is `jadNative`.

The contract these members implement now exposes them as methods like `getTitle()`, `getMaterialShowType()` and `getImages()`. Other adapters already call them that way; KSListFlowMedia, for example, uses `getTitle()`, `getPackageName()` and `getPublisher()` when it fills in analysis params. A Kotlin `override val` cannot satisfy a declared function, so every one of these overrides fails to compile. The fix is to turn each one into an `override fun getX()`. That looks mechanical, but keeping it that way is deliberate: the bodies stay identical and only the signatures move. I could try to keep the properties and add forwarding functions, but that would either clash on JVM signatures or leave duplicate entry points. The contract is the source of truth, so I follow it.

The image list needs care. The old property was typed `ArrayList<String>`, while the contract declares `List<String?>?`. I'll declare the override with the contract's type so it matches. I'll leave the body's cast of `imageUrls` untouched so behaviour doesn't drift in a signature-only change. That cast on a missing `jadMaterialData` probably deserves a separate look, because a null cast to a non-null `ArrayList` would throw. The multi-line getters for show type and main image keep their guard logic exactly as is: zero to two images still fall back to the large picture, and an empty or absent list still yields an empty main image.

Beyond this file, I still need to check every Kotlin caller that reads these members through property syntax, such as `media.title` or `media.images`, on this class or on the contract type. Whether that syntax still resolves depends on how the contract is declared now. The other list-flow adapters implementing the same contract need the same conversion. The members below the visible range, the cache flag and the extra-info accessor, should be checked against the contract too.

A test should pin down that each accessor returns the same value as before for a few material shapes. With no material, title and description should be "" and the show type should be the large picture. With two images, the large picture is still chosen and the icon is the first URL. With three or more images, the group layout is chosen. The action text should stay "查看详情", the action type ACTION_INFO, the app-info fields null, and the publisher should mirror `resource`.